The friend-request screen no longer fits the rest of the networking code. It refers to Retrofit classes and methods by short, unclear names such as `l`, `a(...)` and `c()` instead of the library's real types. It calls service methods that do not match what the API interface now declares. It sends loosely typed `Object` parameter maps, and it still points at the old backend host. Accepting, deleting and listing friend requests should build and work against the current API service and the current backend host, like the other friend and profile screens.

The activity does three network calls: `agreeRequest` accepts a request, `deleteRequest` removes one, and `loadRequests` pages through the list. Each one builds a `Map<String, Object>` holding raw ints, such as the request's user id and id, or `page` and `rows`. Each calls a method on `ApiService` through `ServiceFactory.createService`, starts the call with `.a(...)`, and receives an `l<...>` in `onSuccess`, reading the body with `.c()`. What `l`, `a` and `c` are is unclear, and they are not the standard Retrofit names. The method names `acceptFriendRequest`, `deleteFriendRequest` and `getFriendRequestList` are what this file expects the interface to offer, and I probably need to confirm they no longer line up with it.

The screens that change alongside this one settle the direction. SearchActivity, SelectFriendActivity and ProfileFragment all move to `retrofit2.Response`, ProfileFragment also to `retrofit2.Call`, start calls with `enqueue`, and read results with `body()`. They switch their maps to `String` values built with `String.valueOf`, and they point the full URLs at the new backend host while keeping the same paths. This file has to follow the same conventions, or it will stop compiling once the interface and imports settle.

So the import becomes `retrofit2.Response`. The three callbacks take `Response<BaseModel>` or `Response<BaseListDataModel<FriRequest>>`, and each `.c()` becomes `.body()`. The service calls become `postAccept`, `deleteFriend` and `getFriendRelations`, which are the names the interface now declares for these endpoints; I should check their parameter types against the interface. I could keep `Object` values and let the interface take `Map<String, Object>`. But the other callers already pass `Map<String, String>`, and a single shape across the codebase is simpler. So I convert `request.getUserId()`, `request.getId()`, `this.page` and `this.rows` with `String.valueOf`. The URL paths stay the same; only the host portion changes, to match the sibling screens.

On edge cases: `String.valueOf` on a primitive int gives its decimal form. On a boxed value that is null, it gives the text "null" and does not throw. I should check whether `getUserId()` and `getId()` return primitives; if they are boxed, a missing id would now reach the server as a literal string. Form encoding of ints was already text on the wire, so the server should see the same values as before. The body access in `loadRequests` assumes `ResponseUtils.checkResponse` has already rejected a null body, exactly as it did with `.c()`. I'm not changing that guard, but `checkResponse` probably needs a look to confirm it accepts the standard `Response` type.

Besides the sibling screens, `ApiCallback` must expose `onSuccess` taking a `Response<T>`. `ResponseUtils.checkResponse` must accept `Response`. `ApiService` must declare the renamed methods returning `Call<...>`. Any remaining caller of the old names across the project will need the same treatment, so a project-wide search for `retrofit2.l` and the old method names is worth doing.

For tests, I would use a mock web server or a stubbed `ApiService`. They should pin down that accepting sends `invitee` and `id` as the request's ids and, on success, sets status 1 at that position. Deleting should send `id` and remove the row. Listing should send `page` and `rows`, set `totalPage` from the body, and, when `page` is above 1, append data and call `loadMoreComplete`; otherwise it replaces the list. The tests should also assert that requests go to the new host with unchanged paths.